The push initialization in the plugin's init routine holds its vendor credentials in local variables whose names are misleading. The access key is named after an unrelated vendor prefix, even though it is read from the PUSH_ACCESS_KEY metadata entry. The Xiaomi id and key variables misspell the vendor as "XIAOMU". Anyone comparing these locals with the manifest metadata keys or with the Meizu and Oppo variables beside them has to stop and puzzle over the mismatch. The locals should carry names that match what they hold, and behaviour must not change.

In Plugins.init I declare a set of string locals, fill them from the application's meta-data, and hand them to PushServiceBridge.Config. The access key is read with getString("PUSH_ACCESS_KEY") but lands in JG_ACCESS_KEY, a prefix that has nothing to do with the key it holds. The Xiaomi values are read from PUSH_XIAOMI_ID and PUSH_XIAOMI_KEY and then trimmed, yet they are stored in XIAOMUPUSH_ID and XIAOMUPUSH_KEY, which is a typo. The Meizu and Oppo locals already follow a clear VENDORPUSH_ID/KEY pattern, so these two sets are the odd ones out.

The fix is a plain rename. The access key becomes PUSH_ACCESS_KEY, matching its metadata entry, and the Xiaomi pair becomes XIAOMIPUSH_ID and XIAOMIPUSH_KEY, which lines up with MEIZUPUSH_* and OPPOPUSH_*. I could rename every local to a camelCase style, but that would touch lines that are fine and widen the change. Keeping the existing upper-case convention limits it to the misnamed identifiers. Each name appears in three places: the declaration, the assignment inside the metadata read, and the call to setAccessId or setMiPushAppId. All three must change together or the code won't compile. Since these are method locals, nothing outside the method refers to them.

Behaviour has to stay exactly the same. The metadata key strings stay as they are, and so do the "" defaults and the .trim() calls on the Xiaomi reads. The access key read keeps its lack of default and trim. accessId still comes from getInt("PUSH_ACCESS_ID"), which gives 0 when the key is absent. I'm deliberately not touching any of that in a rename, even where it looks worth a separate look.

A rename like this needs little testing beyond a successful build. If a test exists or gets written, it should confirm that setAccessId receives the PUSH_ACCESS_KEY metadata value and that setMiPushAppId receives the trimmed Xiaomi id and key in that order. That catches any accidental swap or mix-up during the rename.